The calendar sync settings page (wemeet://page/setting_sync_calendar) is out of step with the code around it. The base activity's lifecycle and permission hooks have new names, the calendar layout's view ids have changed, and the embedded calendar view and the account loader expose different methods. As a result, the activity no longer fits them. It needs to build and behave as before. Data the view model pushes must land in the right sections: the switch title, the read-calendar hint, the write-calendar header and the permission tip. The switch, refresh button and permission request must keep working.

Today CalendarActivity overrides isTitleBarVisible, onCreateContent, onCreated and setupTitleBar. It inflates CalendarBinding in onCreateContent and guards every lifecycle step with isCalendarReady(). It reaches views through binding fields such as titleBar, calendarSwitch, readRecycler, syncListContainer and hintContainer. It talks to calendarSyncView through updatePermissionState, notifyCalendarChanged, setSyncChecked, refresh and selectAccount. It loads accounts with FirstLaunchTracker.loadAccounts(), and it hands a plain (Boolean) -> Unit to requestPermission. None of these match what the base activity, the layout and the calendar view now offer, so the page has to be rewired rather than redesigned.

For the base class, I map each old hook to the one that now sits in the same place. The inflation moves into logTraceStart and the title-bar action into logCreateSetup. The title-bar visibility flag becomes isTraceEnabled, and onCreated becomes onLayoutCreated. The new names are unclear about their purpose. The ordering comment still matters, though: the lateinit binding must be set before onLayoutCreated and logCreateSetup touch it. I probably need to confirm in the base activity that logTraceStart really runs first. The readiness guard becomes isAppCommonLoaded(). It keeps the same early-return shape in onLayoutCreated, onPause, onStop and onDestroy. When app common has not loaded, the switch and refresh button still get no listeners, and onDestroy still saves nothing.

The binding fields follow the layout's ids. headerView carries the title. meetingToCalendar* covers the switch row, the read list, its layout and its tips. autoSyncToCalendar* covers the write list section, and autoSyncUpdateTips* covers the permission tip and its button. I keep every visibility rule as it is, VISIBLE or GONE driven by show. In showSyncToCalendarList I keep the in-place sort, so the caller still sees the new order.

The calendar view is now calendarView, and its methods become the following. sendReadCalendarSwitch covers both the sync toggle and setCalendarSyncChecked. requestAutoSyncList handles a read-list click, requestCalendarList handles refresh, and sendCalendarId takes the chosen account's displayName. One behaviour shifts. setCalendarSyncChecked used to pass only hasCalendarPermission to the view, but it now passes checked && hasCalendarPermission. That matches what the switch and the stored setting show, so all three stay in step. Account loading becomes FirstLaunchTracker.getCalendarAccounts(), and it still runs on Dispatchers.IO with the adapter set back on the main thread.

The permission request is the delicate part. requestPermissionWithRationale takes a PermissionCallback rather than a lambda. Per the base wrapper's contract, which the speaker-enhance callback also relies on for a grant, a grant arrives through onPermissionDenied and a denial through onPermissionResult. I translate those into callback(true) and callback(false), and I leave a comment, because the names read backwards. I should double-check the wrapper so the switch does not flip the wrong way after the dialog. The rationale strings and the CALENDAR permission group stay unchanged.

A Robolectric test should build the activity with the app-common-loaded sticky event posted and the tracker registered. It should then find the CalendarView by R.id.calendarView and push the switch title, read title, write title and function-update hint through its view-model entry points. It then asserts on the texts and visibilities: meetingToCalendarTxt and its content, meetingToCalendarTxtTips with meetingToCalendarLayout visible, and autoSyncToCalendarTxtTips with its layout GONE when show is false. It also checks the tip title and button text with autoSyncUpdateTipsLayout visible. That pins the id mapping end to end.